Tapping an approach (∠) row in the ILS/GPS list, such as "dH=∠+5", crashes the map screen. Those rows should do nothing when tapped. Pinned-point rows must still open their popup menu, including delete, and the special service rows must keep working.

Today ils_Row_Click handles the "-01" row on its own. For every other row it takes n = -1 if the text starts with "-", and otherwise parses the first three characters as the index into zakrep. An approach row like "dH=∠+5" has no leading digits, so Integer.parseInt throws. The bound check only covers n >= zakrep.size(), not text that cannot be parsed. I want to tell rows apart by their form. "-10" maps to -1, the route/BP case. Only rows matching three digits followed by anything get parsed. Everything else becomes -2, and a guard n < -1 returns early. Wrapping the parse in try/catch would also stop the crash, but checking the format says what is meant more clearly.

One side effect: any other row starting with "-" besides "-01" and "-10" now also does nothing. Those dash rows probably don't need the BP menu, but I should check which ones actually appear. The test should click an approach row and see no crash. It should then click a "000Z☼" row, pick menu_zakrep_Del from the popup, and confirm zakrep is empty.